The message-list header shows four counters: who loves me, whom I love, authentication invites, and WeChat downloads. These counters no longer match what the server sends, so users see wrong or stale numbers. Each badge should show the count the backend now reports for that category.

Today refreshCounts reads the cached message-number object from UserPrefs2 through getLoveMeNum, getMeLoveNum, getInviteAuthNum and getWxRecordNum. Those getters reflect an older naming of the counts. The number model is probably being reshaped alongside the other work in this release, which adds new account, matcher and love-record screens. The plain fix is to point each TextView at the new getter. tvLoveMeNumber takes getToUserLoveNum, tvMeLoveNumber takes getUserLoveNum, tvInviteAuthNumber takes getAuthInviteNum, and tvWxRecordNumber takes getWechatDownloadNum. I keep the existing guard on a null message number and a null tvLoveMeNumber.

The mapping I need to get right is the direction of the two love counts. "Love me" means someone loves this user, which is the to-user count. "Me love" is this user's own count. Swapping them would compile and look plausible but still be wrong. I still need to check that the model class really exposes these getters. I also need to find any other callers of the old getters. A test should fill a message-number object with distinct values and check that each TextView shows its matching field.